LoadingView marks getLocationFactors and its handler's handleMessage with bare numeric API levels in @TargetApi. Readers have to remember what "9" means. The annotations should name the Android version they target, so the intent is clear at a glance. Behaviour must stay exactly the same.

In LoadingView, getLocationFactors returns Arrays.copyOf(locationFactors, 4), and handleMessage in the nested handler class works out loop counts. Both carry @TargetApi(9) because that API level is what they rely on; for getLocationFactors it is probably Arrays.copyOf. The literal 9 says nothing to a reader. Build.VERSION_CODES.GINGERBREAD is a compile-time constant with the same value, so switching to it changes only readability. I need to import android.os.Build for it. I'm keeping the annotation and not adding a runtime SDK_INT check: the method bodies, and therefore behaviour, should stay as they are.

The same cleanup applies elsewhere. The layout class's onAttachedToWindow uses @TargetApi(11), which becomes HONEYCOMB. Other @TargetApi literals in the project still need a look so they read the same way. There is nothing new to test here. The build should still compile, and lint should report the same API-level warnings as before, which confirms the constants resolve to the same levels.